When several stored password profiles are merged into one policy, the result is often wrong. A profile that omits a setting currently wins over one that sets it: a max-failed-attempts of 5 in one profile and nothing in another ends up as 0, meaning no limit. A profile with no Quality key is dropped entirely instead of being merged. The shortest history length is kept, although a longer history is stricter. Expiration timeouts of realistic size, such as 30 days in milliseconds, do not fit in an int. The merged policy should always be the strictest combination of what the profiles actually set.

Right now the merge loop reads each stored profile with optInt for most fields. For max failed attempts, expiration timeout and history length it takes Math.min against the running value. Since optInt yields 0 for a missing key, and 0 means "no limit" for the first two, one profile that leaves a limit out wipes out a real limit set elsewhere. History length has the opposite meaning: a larger value forbids more reuse, so min picks the looser one. Quality is read with getString, which throws on a missing key. The comment says the catch then drops the whole profile, so its minimum length and character rules are lost too.

For the two limit fields I want a small helper that ignores an unset side. If either value is 0 it returns the other, and otherwise the smaller one. With 5 and absent that gives 5, and with two absent values it still gives 0. Math.min cannot do this on its own. Treating 0 as large before calling min would work, but a named helper reads better, and it can take longs so one version serves both fields. Max failed attempts casts the result back to int. That cast is harmless because both inputs came from ints. History length simply becomes Math.max, like minLength and the character-class minimums.

The expiration timeout is in milliseconds, and 30 days is already past Integer.MAX_VALUE. So both the initial read and the per-profile read must use optLong, and the local variable becomes long. Whatever later passes expirationTimeout to DevicePolicyManager probably needs a look to make sure it takes a long and that no narrowing cast remains. A missing Quality switches to optString, which returns an empty string. I still need to check that getPasswordQuality maps an empty or unknown string to PASSWORD_QUALITY_UNSPECIFIED rather than throwing. Then max leaves the quality from other profiles unchanged and the rest of that profile still merges.

Tests should cover several cases. Max failed attempts of 5 and absent must merge to 5. Limits of 3 and 7 must give 3. Two absent limits must stay 0. History lengths of 2 and 5 must give 5. An expiration of 30 days in milliseconds must survive intact. A profile without Quality must still contribute its minimum length while the quality from other profiles is kept.